After dying and retrying from a checkpoint, the hero reappears at the right spot with full health, but it then sits still and does not respond to walking. A restore should put the hero back fully working, so play goes on from the checkpoint.

On event -2 the hero handler clears the dead mode in s[18], resets invulnerableTimer and hitFlash, and calls stopMotion. It then falls through into the -1 setup, which sets flag 32768 and mode 65536. It never refreshes the hero's bounds or its cell in the spatial grid. After the restore the hero's coordinates are probably at the checkpoint, far from where it died, but its grid record still points at the old place. The frame only updates records near the camera, so the hero is likely skipped and stops acting. The fix is to call updateBounds and then moveInGrid in the -2 branch. Doing it there, not in -1, keeps first-time setup as it is. Calling updateBounds first means the grid sees the new bounds.

While I am in this file, I will move BOSS_HEALTH up beside the other tuning constants and give it a doc comment. Its value stays the same. The existing restore test already checks position, health and mode. It should also hold LEFT for a few frames and assert that the hero's x has dropped, which shows the hero goes on updating after the restore.